The audio player callbacks open and close dialogs by bare numbers: 3 for the lookup-progress dialog, 2 for the track-info dialog. Nobody can tell which dialog a call means without tracing it, and the numbers can drift between classes. Every site should refer to one shared, named definition of each dialog.

In this RefreshTask, run() calls outer.removeDialog(3) to dismiss the lookup dialog. It then ends the lookup, updates the status bar, fills the track fields from item, sets trackInfoReady, and finally calls outer.showDialog(2) to open the track-info dialog. The same pair of literals appears in every RefreshTask and TrackInfoListener variant of the player. The meaning of 2 and 3 lives only in comments such as "Dialog 3 is removed before dialog 2 opens", and probably in the activity's onCreateDialog switch.

I'll refer to shared constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, rather than define per-class constants. These classes all call into that activity, so the ids belong to it. The values must stay 3 and 2 so that the dialog ids the activity creates still match. The onCreateDialog switch probably needs to use the same names, and I still need to check that. The order of the calls and the fields they set stay as they are. A test should pin down that run() removes the lookup dialog and shows the track-info dialog with the same ids as before.